In the two wallet top-up success fragments, WalletTopupBankTransferSuccessFragment and WalletTopupBankCashSuccessFragment, the injected CurrencyFormatter is called `deviceInfoProvider`, and so are the injector methods that set it. That name is misleading to anyone reading or wiring these screens. The names should say what the dependency actually is.

Both fragments declare an `@Inject CurrencyFormatter deviceInfoProvider`. The cash fragment uses it to append the currency code when it formats the amount. The members injectors, TransferSuccessFragmentMembersInjector and CashSuccessFragmentMembersInjector, expose `injectDeviceInfoProvider`. That method writes straight into the package-private field. AppComponent2 calls it from each `inject` override and passes a new DefaultCurrencyProvider. Nothing about device info is involved, so the name is plain drift. The clear fix is to rename the field to `currencyFormatter` and the injector methods to `injectCurrencyFormatter`.

The injectors assign the field by name, so the field, the injector methods and the component call sites all have to change together. Otherwise compilation breaks. The component hand-writes these calls, which means every `inject` override that calls these injectors needs updating. I should search the rest of the project for any other caller of `injectDeviceInfoProvider` or reader of the old field. Behaviour should not change: a new DefaultCurrencyProvider is still injected. A test that injects the cash fragment and checks the formatted amount's currency code is enough to prove the wiring still works.